The in-game Add Friends screen is hard to read. The share intent sets a bare numeric flag, 524288, so a reader cannot tell what it does. The share text goes through a needless cast. A layout-params variable has a confusing name, rethLayoutParam. Calls to the screen-size helpers pass string labels that nothing reads. I want this cleaned up so the code says what it means. The behaviour must stay exactly the same: the share chooser, the friend-request icon margin, and the choice between tablet and phone head fragments.

Right now the share flow in IngameAddFriendsFragment builds an Intent and calls addFlags(524288). It sets the type to text/plain and fetches a localized title, then puts the universal link in as TEXT with an explicit cast to CharSequence. In the friend-request badge code, the icon's margin params are held in a variable named rethLayoutParam and then assigned back to the ImageView so the new margin takes effect. The companion helpers getHeadFragmentClass and the head-class selector call isTabletLayout and isLargeScreen with extra string arguments, such as "mainActivity" and "mainActivity.resources". Those strings go into a vararg nullCheckLabels parameter that neither helper body uses.

The core problem is readability. 524288 is 0x80000, which I believe is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Naming it keeps the same bits and tells the reader the chooser opens as its own document task. I still need to confirm that Intent is imported in this file. Dropping the CharSequence cast is also fine, provided universalLink is a String. Kotlin then resolves putExtra to a String overload and stores a String extra instead of a CharSequence one. For a plain String, receivers that read EXTRA_TEXT should see the same text, but this is the one spot where the stored extra type may shift, so I should check what type universalLink has. Renaming rethLayoutParam to layoutParams only touches a local. The property assignment is still iconImageView.layoutParams, so there is no shadowing problem.

For the helpers, I could leave the vararg in place and just stop passing labels. But the labels are dead weight, so I'd rather remove the parameter from isTabletLayout and isLargeScreen themselves. Their bodies keep returning activity.resources.isTablet and the negated isSmallScreen boolean. Removing the parameter means every other caller that passes labels has to be updated in the same pass, or the build breaks. I need to search the project for those call sites. The order of the when branches in the head-class selector stays the same, so the large-screen cases still win before the back and forward fragments.

Tests should check three things. The share intent still has the new-document flag and text/plain type, and EXTRA_TEXT holds the link. getHeadFragmentClass returns LargeHeadFragment on tablet resources and IngameAddFriendsHeadFragment otherwise. The selector returns TabletHeadFragment, TabletTopFragment, BackFragment or ForwardFragment for each combination of notTop and screen size.